The time-zone screens should behave the way a user actually meets them: after the app's start-up sync with the server has been answered. Two things need attention. First, tapping "check again" on the time settings screen twice in a row should not ask the server twice. The screen should show progress, wait for a single answer and then close on the server clock. Second, the clock warning screen should give the correct time from the server clock the app learned at start. It should open date settings and close once the phone's zone matches the server again.

The presenter tests open screens straight after the app starts, while the start-up sync may still be pending on the main looper. That makes it unclear which answer a test is waiting for: its own sync or the one the app fired at launch. A user only reaches these screens after that first answer. So I want every test in the class to begin from that state. A @Before method that idles the main looper once is the simplest way to get there. The screen-launching helper that prints a screen's texts needs the same idle before it builds the activity, so its output matches what a user sees.

On the time settings screen, SETTINGS already yields a TimeEvent and SYNC shows progress until an answer arrives. The risk is a double tap. If each tap probably starts its own request, the model publishes two answers, and the presenter could close on the first while a second is still outstanding. I want a second SYNC while one is in flight to join the pending request, not start another. I would rather have the presenter or model refuse a duplicate while in flight than debounce taps by time. A time window would be fragile under Robolectric's paused looper and would still let a slow second tap through.

To pin that down, the test subscribes to model.syncResults before tapping and reports SYNC twice. It checks that progress is shown and no result exists yet. After idling it checks that exactly one SyncEvent arrived, that progress is hidden and that presenter.result is false. The existing serverZoneOffset of 1800000 stays as the setup. I am renaming the test so the double tap is part of what it claims.

The clock screen test currently relies on a helper that shifts both the server zone and server time. It then compares the correct time against model.serverTime.time, which ties the expectation to a field rather than to what the user should see. I want the correct time to come from the server clock as known from the start-up sync. So instead of faking the server, I set the device default zone to the server offset plus one hour before launching the screen. The shown correct time should then be the phone's current time minus 3600000, and the local line stays the phone's current time. Tapping the settings button must still start ACTION_DATE_SETTINGS.

There is an ordering edge case. The device zone has to change before the activity is built and before ACTION_TIME_CHANGED is broadcast, so the warning is computed against the wrong zone from the first frame. Restoring the saved zone and broadcasting ACTION_TIMEZONE_CHANGED should make the activity finish. I also want isFinishing checked inside the try, right after the idle, so the assertion runs while the zone is still the corrected one. The finally block must restore the same saved zone, so a failed assertion cannot leak a shifted default into later tests.

Related behaviour moves too. The balance top-up now appears to be credited by the test server and to close with the new balance. The view-model test no longer feeds wallets by hand; it checks that the server wallet was credited and that no result is set yet. The presenter changes still need a look to make sure the in-flight guard clears once the answer arrives, so a later "check again" can sync afresh.